The EncryptTools helpers for building encrypted request payloads and reading server replies are called `method1` and `method2`. The names say nothing about what they do. That makes every request class, like K1004, harder to read and easy to misuse. They should be renamed to describe their roles.

Right now K1004 builds its `info` JSON, logs it, and stores `new EncryptTools().method1("K1004", info, body)` under the "request" key. In `handleResult` it wraps `method2(result, "K1004")` in a JSONObject. Every request class follows this pattern: Q1001–Q1003, D1000, D1002, D1006, D1008, S1003, U1003, U1012, X1006 and others. From the call sites, the first method turns an outgoing payload into the request string and the second turns a raw reply back into JSON text. So I'm naming them `encryptRequest` and `decryptReply`.

A wrapper or a deprecated alias would leave the old names in use. Since every caller is inside the project, I'd rather do a straight rename in EncryptTools and update every call site in the same change. The arguments, the service-code strings and the ordering stay exactly as they are. Behavior shouldn't change at all. The main check is that the project compiles with no leftover `method1` or `method2` references. A round-trip test on one request class would confirm the payload and parsing are unchanged.